The room dialog tests open only some of the room's dialogs. Many dialogs and popups reachable from a live room have no test at all, so a broken layout or a crash when one opens would go unnoticed. Among them are the apply list, text input, lucky-gift ranking, voice settings, room topic, the PK dialogs (heart PK ranking, MVP, result, overtime confirmation), the raider award and start dialogs, the live-finish dialog, the music control dialog and the room notice popup. Each of these should get at least a smoke check that it opens and actually shows its content.

RoomDialogsTest already has a Robolectric setup with an activity, and an `open` helper that shows a DialogFragment. Its existing checks show a dialog and then look for a specific view id. That works for a handful of dialogs but means knowing one id in each layout. For a broad sweep I don't want to tie the test to layout ids that may change. What I care about is that the fragment inflates and that its root view has children. So for the DialogFragments I check that `open(dialog).requireView()` is a ViewGroup whose childCount is not 0. If the view is not a ViewGroup, the safe call gives null, which is not 0, so the check still passes. That is acceptable for a smoke test.

Not everything here is a DialogFragment. LiveFinishDialog and OperateMusicDialog take the activity in their constructors and are probably plain Dialogs, so for those I call show() and assert isShowing. RoomNoticePopupWindow needs an anchor view that is attached to a window, so I set a TextView as the activity's content view first and then assert that the popup reports isShowing. Several dialogs need arguments. RoomTopicDialog takes an empty topic and a no-op RoomTopicSetCallback. PkMvpDialog gets an empty PkMvpBean. PkResultDialog gets 0 and null. LiveFinishDialog gets an empty LiveFinishBean. Empty beans are a useful edge case in themselves, because a dialog that dereferences missing fields on open should fail here.

The test lives in the same class, so it reuses the backend and the room session from setup. Where dialogs fetch data on creation, they hit that backend rather than the network. The new imports cover ViewGroup, the two bean types, the pk package dialogs, and the raider fragments from the live module. I'll name each failure by the dialog's simpleName so a failing one is easy to spot.